When a drama is reopened with "continue watching" from home, the player starts at episode 1 instead of the episode last watched. Swiping to another episode also does not update the "last watched" progress on home or in viewing history, and the episode picker does not mark the episode now playing. Continuing a series should resume where the viewer stopped, and progress should follow what they actually watch.

Once the episode list loads, the posted runnable calls playPosition(0, null) whenever defaultPlaying is non-null. So the pager stays on page 0 and plays the first episode, even though defaultPlaying already holds the last watched episode. The fix is to move the pager there with setCurrentItem(defaultPlaying.getEpisodeNum() - 1, false) and drop the direct call. That sends the default episode through the same page-change path as a swipe, so resuming and swiping start playback the same way. I am assuming episode numbers are 1-based and line up with adapter positions. That still needs a look for lists that do not start at episode 1.

The delayed start in the page-selected handler only calls startPlayLogic today. Before it, I record the playing entry with appViewModel.isPlayingEnum(getLifecycle(), entity.getVid(), entity.getEpisodeNum()), which should feed home's "上次观看到N集" and the history list. After it, I set mViewModel.srollVideo to position + 1, probably so the picker moves its playing marker. A test should swipe to page 1, check that the picker marks index 1 and not index 0, and return to home to see "上次观看到2集". It should then confirm the entry is in viewing history and that "continue" reopens on page 1 playing media/1008/2.mp4.